When a failed run is retried from its trace screen ("Retry all"), the retry's report never appears in the chat if it reads the same as the first run's. A retry is a separate run with its own trace, so its report should show under the first one's.

Today replaceLoading first looks for the newest loading placeholder of the given kind, then for any loading placeholder. If none is left, it appends the message only when no assistant message with the same content and task id already exists. A retry from the trace probably arrives with no placeholder to replace. A failing step often yields exactly the same report text under the same task id, so the retry is treated as a duplicate and dropped. That duplicate check is there to stop the same result from being delivered twice, so I want to keep it rather than remove it. What separates a real repeat delivery from a new run is the trace: each run writes its own trace file. So traceFile becomes part of the duplicate key, and the doc comment says that a retry is another run.

Edge cases: if both messages have a null traceFile, they still count as duplicates, which keeps the old behaviour for results that have no trace. A true re-delivery of the same run carries the same trace path and is still dropped. A test should run a failing step, open its trace, press Retry all, start the service, and check that the count of "[FAIL]" reports goes from 1 to 2.